The root screen hard-codes its update-check interval as a bare millisecond literal, and its comment repeats that number. The interval should come from the update code that owns checking, so the two cannot drift apart when the timing changes.

Right now Root starts a LaunchedEffect keyed on the lifecycle. Inside it, repeatOnLifecycle(RESUMED) runs a loop that calls AppUpdates.check() and then waits 600_000 ms. The literal appears twice: once in the delay and once in the comment explaining why each resume triggers an immediate check. AppUpdates decides what counts as a newer build, so it should also own how often to ask. I'll give AppUpdates a CHECK_EVERY_MS value, which probably has to equal ten minutes to keep the "every 10 minutes" comment true, and have the loop delay on it. The resume comment will then refer to the name instead of a number.

I'm keeping the lifecycle structure as it is, because it is what makes a return to the screen check at once. The same cleanup applies elsewhere: the versionCode comparison, the SDK check, the free-limit divisor and the Spotify page size all swap literals for named values. A test should pin down that the interval constant stays ten minutes and that a resume triggers a check before any delay.